Every item element in the titanium mod, the hoe among them, keeps its registered Item in a static holder named `block`. That name misleads anyone reading or calling into these classes. The holder's name should say it holds an item, and models and the fuel check should keep working.

In mcreator_titaniumhoe, the public static final `block` is an Item. Forge fills it through @GameRegistry.ObjectHolder("jatm_6_titanium_mod:titaniumhoe"), and it stays null until then. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The titaniumdust class comments on this directly: it "holds an Item despite its name". I want to rename the field to `item` in the hoe, sword, shovel, pickaxe, ingot and dust elements, so every item holder reads the same way. I am not just fixing that comment, because that would leave the confusion in place for every caller. The ObjectHolder string and the model resource location do not change, so registry lookup and model binding behave as before.

The rename breaks every outside reference to `mcreator_titaniumhoe.block` and its sibling classes. Recipes, tool materials, creative tabs and the smelting fuel check that compares against the dust item probably refer to these holders, so I need to search the project and update each one. Block elements should keep the name `block`. A compile, plus a quick in-game check that the hoe model renders and the dust still works as fuel, should confirm nothing was missed.